The activity's second file list holds the device's event (emergency/locked) recordings, but its field name, `pendingItems`, suggests a queue of work still to be done. That misleads anyone reading the download screen code. Rename it so it says what it holds, with every user updated and behaviour unchanged.

In MultiCallback, the success path does four things: it adds the regular files to `activity.items`, adds the flagged and forward lists to `activity.pendingItems`, sorts both lists, and dispatches a what=1 message. The failure path clears both lists and sends the same what=1 refresh. FileLoadThread assigns `DeviceCommandClient.eventList` or the lock list to `pendingItems`, and FileTabsAdapter passes that list into the `DownloadListFragment` for the event tabs. Nothing about these files is pending, so the name is the whole problem.

I am renaming the field on DownLoadFileActivity to `eventItems`, because that matches `eventList`, the source it is filled from. A plain rename is enough, and no wrapper or alias is needed. This file, FileLoadThread and FileTabsAdapter all have to change together, or the build breaks. I'll also grep for any other readers of `pendingItems`. Behaviour must stay identical: same list contents, same sorting, same what=1 refresh. A check should confirm that the event tabs still show flagged and forward files after a load, and show an empty state after a failure.